The message screen in the SDK refers to a couple of classes by their full package path inline: the window layout parameters used when sizing the dialog, and the ad controller used to show an ad for a message. This makes those calls long and harder to read than the rest of the file. I want these references cleaned up so the code reads consistently, with no change in behaviour.

In MessageActivitty, the dialog-sizing code declares its layout params as android.view.WindowManager.LayoutParams, taken from dialog.getWindow().getAttributes(). The ad call spells out com.priravan.usercenter.sdk.control.AdControl twice, once for getInstance().showAd(...) and once for the messageAd constant passed to it. Nothing is functionally wrong. The file already imports other android.view and SDK classes by short name, so these inline paths are just noise.

I'll add imports for android.view.WindowManager and com.priravan.usercenter.sdk.control.AdControl, then use the short names at those three spots. The other option would be to leave the paths in place, but they look like they exist to avoid a name clash. I need to check there isn't one: no other type named WindowManager or AdControl can be imported or declared in this file. The call to getWindowManager() is a method, not a type, so it doesn't conflict. Logic, arguments and the releaseId trimming stay exactly as they are. There is nothing new to test beyond confirming the file compiles and the message dialog and ad still behave as before.